The live fixtures presenter in the main activity no longer fits the reworked fixtures interactor and base classes. The interactor now exposes the fetch as a plain function and the response callback as an assignable property, and the base presenter and view are meant to be used with non-null type arguments. The presenter should build against these and keep its loading, success and failure behaviour unchanged.

Today MainActivityPresenter extends BasePresenter<MainActivityView?>. It reads fixturesHelper.liveMatchFixtures as if it were a property, and it registers its handler through setMatchFixturesResponseCallback(...). GetMatchFixturesInteractor now offers getLiveMatchFixtures() as a function and matchFixturesResponseCallback as a mutable property, so the presenter has to call the function and assign the callback object directly. This is the same property-assignment form used for the callbacks in the home, videos, standings and new tournament fixtures presenters. I am dropping the nullable view type argument so it matches MainActivityView, which now extends BaseView<Any>. It also matches MainActivity, which becomes BaseActivity<MainActivityView, MainActivityPresenter> with a non-null initPresenter. The view is still reached through mView?., so nothing changes when no view is attached.

The callback bodies stay exactly as they are. Success hides loading and forwards only a non-null match list. A null list is not reported as a failure. Failure hides loading and passes the message on. A test with a fake view should pin down all three outcomes.